When a user adds a bank card from the reflect (withdrawal) form and then taps it in the wallet's card list, they should land back on that form with the card shown as "尾号XXXX储蓄卡" in the bank number field. Today the picked card does not carry back to the form reliably, so the user cannot see which card the withdrawal goes to.

The wallet-and-account test already adds a card for "王医生", waits for the card rows, and finds the new row by its masked description ending in the account's last four digits, with "中国银行" as the name. It stops there, so nothing checks what happens once that row is picked, although this is the point of entering the list from the reflect form. I want tapping the row to pop back to the `ReflectFragment` and fill `R.id.bank_num` with "尾号" plus the last four digits plus "储蓄卡". This is probably done by passing the selection back to the caller, or through a result the reflect page reads again when it resumes, rather than having the list write into that page.

Other files still need a look: the card list's click handler, and how the reflect page fills the field when it is shown again. The test should click the added row, wait until `host.currentFragment` is a `ReflectFragment`, and assert the exact `bank_num` text. The settings flow that follows must still open its own card list and show the add header when it has no cards.